The sound effect detail screen is hard to read and maintain. Several of its calls into the UI library use unclear one- or two-letter names, such as m0_2, H, e, a, d, h and the inset callback c. Shared helpers it depends on now use clearer names, including the preference accessors, the comma-list helper and the headset-name listener and its package. This screen needs to use those names too so it builds and matches the sibling screens. The apply, delete, rename, preview and bottom-inset behaviour must stay exactly as it is.

The detail screen shows one saved effect and lets the user apply it, delete it or rename it. It builds its bottom button with m0_2.q().e(0, buttonText, listener, null, !this.applied, true).a() and hands the result to this.H(...). It gets content insets through an override named c(Rect). It sets the action bar strategy with d(...) and turns on IME auto-show on the rename dialog with builder.h(true). None of these names says what the call does. A comment even says the inset "may have arrived through c", which means nothing to a reader. The shared helpers this screen uses have been renamed in step with this work. SoundIdPrefs now offers getPrefString, putPrefString and removePref. The list helper is AudioUtils.removeFromCommaList. The headset listener type is HeadsetNameChangeListener in com.miui.torrera.soundid.listener. The old references here therefore no longer resolve.

I am keeping this to a like-for-like rename. It is tempting to tidy the surrounding logic while I'm here, such as the duplicated action bar setup in two places, or the ab.setDisplayHomeAsUpEnabled call that runs after a null check it does not sit inside. I am leaving those alone so the only thing this work can break is a name, and behaviour can be checked against what users see today.

Each mapping follows from how the call is used. The bottom bar becomes BottomButtonBar.builder().addButton(...).build(), passed to setBottomButtonBar. I keep the argument order exactly: index 0, the text, the listener, null, !applied, true. That way the button stays disabled once the effect is applied. The inset override becomes onContentInsetChanged and still calls super. Because it carries @Override, a wrong name fails the build instead of quietly dropping the callback. If the callback were lost, the inner scroll view would never receive the bottom inset, and content would sit under the button bar. I also update the comment so it names onContentInsetChanged. The two strategy calls become setActionBarStrategy, and the dialog flag becomes setEnableImeAutoShow(true).

The preference calls keep their store name "soundIdData" and their keys exactly as they are. These are "sound_id_current#" plus the device name, "sound_id_list", and "sound_id_personal#" plus the id. The stored data is untouched, and clearDeviceEffects can still find the per-device entries by prefix. The rename path still splits on "###", replaces field 2 and joins again. The delete path still reads the list, strips the id with the comma-list helper, writes it back and removes the personal entry, in that order.

Other screens change alongside this one. The personal list screen moves to BottomButtonBar, AlertDialog and ActivitySetup, and its items now report isChecked. The ear canal scan screen picks up the same listener type and BottomButtonBar.setButtonVisible. SoundIdUtil's updateHeadsetName signature now takes the new listener type. Here, the anonymous listener assigned in onCreate must implement HeadsetNameChangeListener and keep onHeadsetNameChange(String). The field keeps its name, headsetNameListener. I still need to look at the rest of the project for any remaining use of the old SoundIdPrefs or AudioUtils names.

A test should pin down the observable results. Applying an effect writes "sound_id_current#Buds" with the effect id for device "Buds", and leaves the button disabled. Deleting an effect drops the id from "sound_id_list" and removes its personal entry. Renaming rewrites only field 2 of the stored "###" record. A bottom inset delivered before or after the button is set ends up applied to the inner scroll view.